The Bilan screen's export code wraps values that are already strings in needless conversions, for example copying a String before writing it or passing it through String.valueOf before building a File. This clutters the code and draws lint warnings. The conversions should go, while the written CSV and the opened file stay exactly as they are.

In Bilan, the CSV writer copies resultCSV into a new String before handing it to bw.write. That happens in both branches: the one where every '.' becomes ',' and the default one. The file-opening code then feeds nouveauNomFichier through String.valueOf before constructing the File, for both FileProvider.getUriForFile and Uri.fromFile. Both conversions are no-ops as long as resultCSV is a String and nouveauNomFichier is a String. I still need to confirm nouveauNomFichier's declared type before dropping the wrapper.

I am only removing the wrappers. I'm not changing behaviour, so the dot-to-comma replacement stays as it is, even though its comment notes it hits the site name and headers too. The FileProvider authority and the API 24 split also stay untouched. I'm applying the same cleanup in RapportActivity, GraphicActivity and CSVConverterActivity. A test should check that the exported CSV content is byte-identical in both separator modes and that the resolved URI is unchanged.